The phase hall web page has three problems. Every http(s) link it follows, whatever its host, opens inside the hall's web view, where the page's "android" interface is attached. Links to other sites should open in the phone's browser or another app, and only the hall's own pages should stay inside. The loading bar disappears after the first page finishes and never comes back for later pages. And when WeChat Pay returns a result the screen doesn't recognise, the page is never told, so it is left waiting. The page should be told the payment failed.

Right now `shouldOverrideUrlLoading` returns false for anything `URLUtil.isNetworkUrl` accepts, so the web view loads every host itself. The hall address is built inside the setup code as a local `Uri` parsed from the `hall.url` system property, with a default. That means the client can't compare against it. I'll move that parse into a `hallUri` field and have the setup use `hallUri.buildUpon()` to add the appid. The URL check can then use the same value. If a link's host equals `hallUri.host`, I return false so the web view loads it. Otherwise I fire an `ACTION_VIEW` intent, but only if `resolveActivity` finds a handler. Otherwise control falls through the `when`, where it probably returns true, so the web view doesn't load the link either.

The check is an exact host match. Port and scheme are ignored, and subdomains count as other hosts. That is enough here, since the hall lives on one host.

The progress bar problem is in `onProgressChanged`. It sets the bar to GONE at 100, but the other branch only updates `progress` and never makes the bar visible again. The fix is to set VISIBLE in that branch before updating the value.

In the pay result handling, the `else` branch of the `when` is empty. I'll have it call `wxPayCallBack(false)`, the same as the failure branch, so the page always gets an answer.

A test should cover the following. After progress reaches 100, a link built from `hall.url` plus a path is not overridden. A later progress of 30 shows the bar again with its value set to 30. A link on another host, with a resolver registered, is overridden and starts an `ACTION_VIEW` activity whose data is exactly that URL.